The client home screen decides which home fragment to show, and whether to show the red-packet and promotion entry points, by comparing the stored server version to "MT3-4.0.1-2.3" with plain string order. That breaks once a segment reaches two digits: "MT3-4.0.1-2.10" sorts before "MT3-4.0.1-2.3", so a newer server gets the old home layout. The same kind of comparison appears in other screens, for example the ledger and receive-money screens. Version gates should compare the numeric parts in order, so newer servers always count as at or after the threshold.

Right now the home activity runs the same three-part check in four places: onTabSelected case 0, hideFragments, the red-packet callback in getRedPack, and the promotion tap handler. Each one reads diy_id from SpUtils and requires "2018060002", tests backVersion.compareTo("MT3-4.0.1-2.3") >= 0, and requires Contents.IP to equal "zc.customer.example". When all three hold, the screen uses mClientNewHomeFragment3. Otherwise it uses mClientNewHomeFragment. The comment in onTabSelected says the four copies must agree, because only one fragment variant is ever created. If they disagree, the code hides or dereferences the wrong one.

The fault is the middle test. String.compareTo works character by character, so at "2.10" against "2.3" it compares '1' with '3' and decides the longer, newer version is smaller. A server whose last segment is from 10 to 29 fails the gate, and the user lands on the legacy home fragment. The receive-money screen already records this exact pitfall in a comment.

I want one shared helper that compares versions by their numbers, and I want every gate to call it. Mutils is already imported here for listNotNull, so that is where the helper goes: Mutils.isVersionAtLeast(version, threshold). It pulls out the runs of digits in order, compares them as integers one by one, and treats a missing trailing segment as zero. I could patch each call site with its own inline split, but that would put four or more slightly different parsers in files that have to agree. The fragment-variant invariant in particular depends on all four copies giving the same answer. I am leaving the diy_id and IP parts as they are, because only the version comparison is wrong.

Edge cases. An empty stored version, which is the SpUtils default, must come out below the threshold, as it does today. The receive-money comment relies on that to keep the arrears panel hidden. A null should also be treated as below. The "MT3-" prefix contributes the 3 as its first number, and the threshold has the same prefix, so the comparison lines up. I should check whether stored versions ever use a different prefix. If the prefix does not match, numeric comparison could still give a surprising answer, and it may be worth treating that as below the threshold. Very long digit runs should be parsed without overflow, for example as long values or with a length-first comparison.

The same swap also belongs in the ledger list click handler, where the threshold is "MT3-4.0.1-2.5", and in the three receive-money gates. Those files need the Mutils import, and any comments that describe string order need correcting. In this file, the onTabSelected comment should say "compared by its numbers" instead of "compared as a string". In receive-money, one error branch also leaves the progress dialog showing, and fixing that while I am there costs little. Other callers of compareTo on backVersion probably exist elsewhere, so I should search the whole project for them.

A unit test for isVersionAtLeast should cover these cases: "MT3-4.0.1-2.10" is at least "MT3-4.0.1-2.3", equal strings pass, "MT3-4.0.1-2.2" fails, the empty string fails, null fails, and "MT3-4.0.1" compared with "MT3-4.0.1-0" counts as equal. A test around the home activity would confirm that onTabSelected and hideFragments pick the same variant for a two-digit version.